ActivityUI is cluttered with small redundancies. onLoadSuccess builds a Gson instance it never uses. The share-link copy and getScreenWidth each store a value in a local variable only to use it once on the next line. Clean these up so the class is easier to read, with no change in behaviour, in step with similar tidying elsewhere.

In onLoadSuccess, a pretty-printing Gson is built and then ignored. The extras put into the Intent for TrafficUI are the balance and jsonArray.toString(), neither of which touches the Gson instance. So the line can simply go, which also saves a needless allocation each time a load succeeds. If Gson and GsonBuilder end up unused elsewhere in the class, their imports will probably need removing too, and that still needs a look. In the copy-link branch, myClip is declared, assigned, and passed to setPrimaryClip. getScreenWidth copies dm.widthPixels into mScreenWidth and then returns it. Both can become single expressions.

I am only inlining here, not extracting helpers, because nothing is repeated enough to justify one. Behaviour must stay the same. The clipboard still receives a plain-text clip labelled "url" holding shareUrl, and the toast still follows. getScreenWidth still returns the default display's width in pixels. Existing tests should pass unchanged; no new test is needed.